The player's health is stored in fields called scroll and maxScroll, which suggests screen scrolling rather than health. That misleads anyone reading the combat code, the status bar or the tests. Health should be named for what it is, and behaviour should stay exactly the same.

On Collectible, the fields scroll and maxScroll hold the health pool. Player2 sets 10 and Player3's slot 0 sets 40. The actor type 18 pickup adds 3, capped at the maximum. Hits subtract from the pool, reaching zero ends the run, and the status bar width is scroll * 111 / maxScroll. The name sits right next to real scrolling state such as scrollX, scrollY and autoScroll, so it is easy to confuse the two. I am renaming the pair to hitPoints and maxHitPoints and leaving all the arithmetic alone. I prefer this to adding accessors or a separate health type, because the fields are public and read directly by the tests and by subclasses.

Every use has to move together: Player2, Player3, the comments that say "scroll value", and any other subclasses that probably touch these fields, which still need a look. In this test class, the view helper and the spawner-stop setup reset health to full before walking, and CombatTest needs the same update. The existing assertions already pin down that the behaviour is unchanged: the hit lowers health and the player survives.